The profile screen's view fields are annotated with @BindView but name no view ID. Because of that, the binding code cannot find the views for the user name, phone number, link-phone text, the trade name, email, address and GSTIN containers, or the edit button. These fields each need to point at their layout view so the screen fills in and works.

Right now every @BindView in ProfileActivity is bare. The binding code looks each view up by its ID, so a bare annotation gives it nothing to look up. vUserName, vPhoneNumber, vLinkPhoneNumberText, the four ProfileItemView containers and vEditIcon probably end up null or break the build. The same gap is in many other views and activities, so I am fixing them all the same way. Each field gets its own R.id argument, matched to the layout: user_name, phone_number, link_phone_number_text, trade_name_container, email_container, address_container, gstin_container and edit_icon.

Where a single annotation covers several declarators, as in the keyboard and permissions classes, I split it so that each field carries its own ID. I still need to check that these IDs exist in the profile layout and have the expected types, since a wrong ID gives a class-cast error or null only at runtime. A test should open the profile screen and check that each field is bound and not null.